The sign-up screen creates a fresh Volley request queue every time it loads the country list, submits a registration or looks up an address by postcode. Those queues are never stopped, so their worker threads outlive the screen. When the device is offline, the progress dialog stays up behind the "Check your Internet connection" toast, and the user is left facing a spinner. After a successful postcode lookup, the address dropdown can keep showing stale or empty entries. The screen should reuse one queue, release it on exit, close the dialog when offline, and show fetched addresses at once.

Right now getCountryListMethod, doRegistrationMethod and findMyAddress each assign queue = Volley.newRequestQueue(SignUpActivity.this) on entry. Every call spins up a new RequestQueue with its own dispatcher threads, and the activity never stops any of them. Repeated taps on register or the postcode search therefore pile up live queues. Nothing in the activity ties their lifetime to the screen. I'll lazily create the queue once, only when the field is null, so every request shares it. Then I'll override onDestroy to call queue.stop() when a queue exists. An application-wide singleton queue would also work, but the sibling activities (MemberCardActivity, StaffCardActivity, UserProfileActivity) and ProfileFragment are getting the same per-owner treatment. Staying consistent with them and keeping the fix local seems better than adding a new shared component.

The offline branch of doRegistrationMethod and findMyAddress only shows a toast. The callers probably call showPb() before the network check, the same pattern UserProfileActivity documents, so the dialog is never dismissed in that path. Calling dismissPb() in both else branches fixes that. If showPb wasn't called first, dismissPb should be harmless, but I still need to check that dismissPb tolerates being called with no dialog open. getCountryListMethod's offline branch isn't part of this. I'd want to confirm whether it shows a dialog before deciding whether it needs the same handling.

In findMyAddress's success handler, addressNamesList is filled in a loop, but the spinner's adapter is never told the data changed. That is why the dropdown can lag. After the loop I'll call notifyDataSetChanged on location_spinner.getAdapter(), cast to ArrayAdapter<?>. That assumes the adapter is an ArrayAdapter backed by addressNamesList, which I need to verify where it is set up. If it isn't an ArrayAdapter, the cast throws, and if it wraps a copy, nothing updates. Whether the list is cleared before a repeat search is also worth checking.

Tests should pin down the following. Calling each request method twice leaves the same queue instance. Destroying the activity stops the queue, and destroying it with no request made doesn't crash. With the network unavailable, the progress dialog is gone after registration or address lookup. After a mocked postcode response, the spinner shows the returned line_1 values.